The customer-code QR route in the checkout sheet does not fit the rest of the sheet's navigation. It expects an EventFlow error collector and an untyped destination callback, and it reads state through a custom collector. The checkout graph now passes a StateFlow-based error collector and CheckoutEvent callbacks, and the route has to accept those directly.

Right now Route takes collectVisibleErrorState as a suspend function over EventFlow<DialogState> and onNavigateToDestination as (Any) -> Unit. It reads viewModel.uiState through auth.collectStateOf. The checkout graph is moving to Material3 SheetState, StateFlow collectors and CheckoutEvent navigation, and its qr_code destination calls this Route with onEvent and onPaymentSelected of those types. So the signatures no longer line up. I'm changing the parameters to StateFlow<DialogState> and (CheckoutEvent) -> Unit, and I'm reading uiState with Compose's own collectAsState instead of the custom collector. That should mean uiState is exposed as a StateFlow, which I still need to confirm in CustomerCodeZalmeLiaViewModel.

One mismatch is left. The graph supplies a collector over StateFlow<DialogState?>, but Route declares StateFlow<DialogState>. Function types are contravariant in their parameters, so a function that accepts the nullable flow can be passed where the non-null one is expected. The assignment should therefore compile, but I'll check it. ViewModelFactory also receives collectVisibleErrorState and needs its own parameter type updated to match.

A test should open the qr_code route and check that errors surface and that navigation emits CheckoutEvent.